When a rocket's sonic boom fires at tick 0, nearby players hear the boom sound stacked several times, once for every player on the level. The more players are online, the louder and more doubled the boom gets, which sounds broken on multiplayer servers. Both boom effects in the rocket manager have this problem: the one centred at height 200 with a 1200-block visibility radius, and the one at boomHeight with a 700-block radius. Each boom should be heard exactly once. The per-player flash should still reach every player in range.

In both boom routines, the tick-0 branch sits inside the loop over level.method_18456(). On each iteration it calls level.method_43128 with a null player at the boom position. With a null source, that call goes to every nearby listener, not only to the player in the current iteration. So one boom is sent once per iterated player, and everyone hears it that many times. The flash is different: method_14166 takes the player and sends to that one player, so it is correctly per player and has to stay inside the loop.

I want one broadcast per boom. I don't want to pull the sound call out of the loop entirely, because the loop probably skips players outside visibilityRadiusSq. Moving the call out would play the boom even when nobody is within range, which changes behaviour. Passing the player instead of null is also wrong: a non-null player is excluded as the source, so that player would not hear it.

My approach is a local boomPlayed flag, declared before the loop in each routine. The sound plays on the first in-range player at tick 0, and the flag suppresses the rest. Each routine keeps its volume, 9.5f, and its own pitch, 0.92f and 0.65f. The flag is local to one call, so the next boom plays again as it should.

A test should check three things:
- With two or more players near the target, exactly one boom sound is emitted at tick 0.
- Each in-range player still gets the flash.
- With no player inside the visibility radius, no sound is emitted.